The station item binding does not line up with the rest of the binding layer. It sets its texts through a project-local text adapter instead of the standard data-binding text adapter. It keeps the station in a field named differently from the base binding's convention. It also cannot be given its station through the generic variable-setting path, so layouts or adapters that set variables by id leave the row empty. I want this binding to follow the same conventions as the other item bindings and to accept its station by variable id.

Right now StationPointsBinding stores the station through setStation into a field named station, marks dirty bit 1 and requests a rebind. executeBindings reads that field and, when bits 1 or 2 are set, pushes address, name and time into addressView, nameView and timeView through adapters.TextBindingAdapter. A null station still pushes nulls, so the texts clear. There is no setVariable override, so any caller that binds by variable id gets false back and the station never arrives.

The sibling bindings (trip rows, bus route rows, the train card) are all moving to androidx.databinding.adapters.TextViewBindingAdapter and to the generated callback types, so the local adapter import goes. I'll write to and read from mStation, which is probably the field the StationItemBinding base declares. I'll check that the old station field has no other users. For setVariable I'll use a switch on the id and route case 28 to setStation with a cast, returning false for anything else. That matches how generated bindings do it. Adding a separate helper would not fit how callers reach bindings. The value 28 must match the station id in the BR class. That still needs a look, because a mismatch fails silently.

Edge cases: setVariable with the station id and a null value should reach setStation and clear the texts, same as a direct call. A wrong object type will throw ClassCastException. A test should check that setVariable(28, station) returns true and fills all three views, that an unknown id returns false and leaves the views as they were, and that a null station clears them.